Decoding a hex string that contains a character beyond the decode table's range, such as 'é' or U+0100, fails with an out-of-bounds array error instead of the codec's usual error for invalid hex. Any non-hex character should be rejected with the same IOException that ordinary bad digits like "zz" get, so callers see one consistent failure.

Right now decodeHex indexes decodeTable directly with each character from str.charAt. If a character's code is at or beyond decodeTable.length, the lookup throws ArrayIndexOutOfBoundsException before the d < 0 check can raise the intended IOException. For in-range non-hex characters the table probably holds a negative value, so d goes negative and the normal error path runs. I'll read both characters into locals hi and lo. If either one is not below decodeTable.length, d is set to -1. That sends the case through the existing failure path with the same message, and I don't add a second throw site.

I'll check that this keeps the test of d < 0 and doesn't widen the table to 65536 entries, which would waste memory. The edge cases are an out-of-range character in the high position and one in the low position, since either alone must fail. The test should compare the failure string for "zz" with the ones for "\u00e90" and "0\u0100" and confirm they are equal and not null.